The recorder screen's silent error callback, like the app's other network error listeners, implements an interface with unclear names instead of Volley's standard error listener. It should plug into ordinary Volley requests directly, with the same silent behaviour.

Today SilentRecorderErrorCallback implements com.b.a.w and overrides a(com.b.a.ac error) with an empty body. Its Javadoc says errors passed here produce no toast or state change. The names of that interface and its error type are unclear, so any request wiring that uses them is hard to read and tied to that API. I am moving the class to Volley's Response.ErrorListener. Its callback becomes onErrorResponse(VolleyError). The body stays empty, and the constructor and the BroadCastLetvRecorderActivity field stay as they are. A wrapper or adapter around the old interface would keep the unclear type alive, so I am not adding one.

The same switch is needed in every sibling listener, such as EmptyErrorListener, FragmentErrorListener and LoginErrorListener. Otherwise the requests that accept them would see mixed types. BaseFragment.onRequestError probably has to accept a VolleyError now, and the request call sites still need a look. A test should check that the class is an ErrorListener, and that calling onErrorResponse with a VolleyError throws nothing and leaves the activity unchanged.